The storage-related factories still point at a module type named StorageModule and at Factory and Preconditions from app.di.provider. The module is meant to be known as DatabaseModule, and these factories should use the standard Dagger internals in dagger.internal. Until every factory agrees, the module rename can't land cleanly: references break or point at two names for one thing. TelephonyInfoFactory, which supplies a ContactsSource from a Context and a TelephonyManager, needs to follow the same naming as its sibling factories. Its behaviour should not change.

TelephonyInfoFactory holds a StorageModule instance plus providers for a Context and a TelephonyManager. Its static create builds a new factory. Its static provideDeviceInfo calls the module's provideTelephonyInfoProvider and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Factory and Preconditions currently come from app.di.provider. The module is being renamed to DatabaseModule, and the other storage factories are moving at the same time: AppUtilFactory, AppServiceFactory, DatabaseFactory, UserSessionDatabaseFactory and UpStoreDatabaseFactory. They all switch to DatabaseModule and to dagger.internal.Factory and Preconditions, so this file has to move with them.

The fix is a type rename only. The module field, both constructor-style signatures and the provideDeviceInfo parameter take DatabaseModule, the two imports point at dagger.internal, and the class comment names DatabaseModule.provideTelephonyInfoProvider. I'm not adding a type alias or a bridging StorageModule subtype. Every factory is being updated anyway, so keeping two names alive would only hide stale references. The method called on the module stays provideTelephonyInfoProvider, so the module must still expose that name after its rename. That is worth checking, along with any component or wiring code that still constructs StorageModule, which probably also needs updating.

The cast to ContactsSource and the null-check message stay as they are. dagger.internal.Preconditions.checkNotNull should accept the same (value, message) arguments, but I'll confirm it compiles. A test should build the factory around a DatabaseModule and confirm it returns the module's ContactsSource. It should also check that a null result still fails with the same message.